The creature tests and the block tests each carry their own copy of a loop that collects the item IDs dropped into a test world. I'd like that logic in one place for both, so the copies can't drift apart and new drop tests stay short.

In CreaturesTest, the helper that kills each creature walks world.loadedEntityList. It casts every entity to EntityItem and gathers getEntityItem().itemID into a HashSet. It then asserts that the entity count equals the number of deaths and returns that set. BlocksTest does the same walk after dropBlockAsItem, but it keeps the IDs in an ArrayList. Both classes already extend GlaciaTestBase, so I'll put a protected static droppedIds(World) there. It will return the IDs as an ordered List in spawn order. Each caller then adapts the result: the block test returns the list directly, and the creature test wraps it in a new HashSet. Returning a list from the helper, rather than a set, keeps order and duplicates for callers that care.

The Entity and EntityItem imports then become unused in CreaturesTest, and Entity becomes unused in BlocksTest, so I'll drop those. The base class needs the ArrayList, List, Entity, EntityItem and World imports. The blind cast stays as it was, and so does the deaths assertion. Behaviour shouldn't change, so the existing drop assertions in both test classes should keep passing. That is the check that matters.